When converting a multi-series input file, every series after the first is written using the first series' dimensions and physical pixel sizes. So a later series with different sizes loses planes or gets wrong metadata. Each series should be converted with its own sizes.

Inside the per-series loop in Main, in both places where the reader has been switched to series s, xres, yres, zres, cres, tres and the physical sizes xsize, ysize, zsize are read from metaretrieve with index 0. Image 0 is always used, whatever s is. The planes counted by getImageCount follow the current series, but the dimension values that drive file naming and plane iteration do not. A second series with more Z, C or T planes would be cut short, and its physical sizes would be copied from the first. The fix is to pass s, not 0, to every getPixels* call. I could also cache per-series values elsewhere, but indexing by the loop variable is the direct fix, and both copies of this block need it.

The test converts a two-series work folder with savemode TIFF and stackmode SINGLE_TIFFS. It then checks that every plane file exists for both series, under the S00s_T00t/C00c path, and that each plane matches plane(s, z, c, t).